The composite decoder type that every hand-written deserializer uses has the opaque name `z70`. This makes code like `GeminiTool`'s `deserialize` hard to read and review. The type should have a descriptive name across all serializers so its role in decoding is obvious. Decoding behaviour must stay exactly as it is.

In `GeminiTool.deserialize`, the value returned by `Structures.begin(decoder, descriptor)` is held in a local typed as `z70`. The loop then pulls element indices from it. The name says nothing, although the variable is already called `compositeDecoderBeginStructure`. Serializers that share this type include `GeminiRequest`, `GeminiPart`, `GeminiThinkingConfig`, the Anthropic block serializers, and the collection base class `y`. In `y`, the type also appears in the abstract signature `f(z70 decoder, int index, Object builder)`. I will name the type `CompositeDecoder`, in line with its existing helper `Structures`.

This is a pure rename, not a wrapper or alias. That means the type's declaration, every import, every local and every parameter, including the abstract `f` and all its overrides, must change together, or compilation breaks. Subclasses of `y` that I do not touch directly still need checking. No logic changes, so the existing deserialization tests passing unchanged is the right check. Any round-trip test of `GeminiTool` should keep giving identical output.